The room-create click handler reads its view binding through explicit casts on every field: the name input to EditText, the create button to TextView, the progress bar to ProgressBar. These casts clutter the code. The handler should work with the binding's fields directly, with the same behaviour as today.

In RoomCreateClickListener, the handler reads the typed name from `nameInput` and disables `createButton`. It then shows `progressBar` and starts room creation with the selected members and photo bytes. Each of those field reads is wrapped in a cast. The casts only make sense if the binding fields are declared with a broader type than the widget they hold. The fix across this change is to give the binding classes precise field types. Once `RoomCreateBinding` exposes `nameInput`, `createButton` and `progressBar` with their real widget types, the casts can go. Keeping them alongside typed fields would just be noise.

The same cleanup runs through the thread callback, the thread click listener and the multi-type adapter, so each binding class they use needs its declarations checked. Precise types mean a mismatch shows up at compile time. Before dropping a cast I have to confirm each field's declared type supports the call made on it. No behaviour should change: the trimming of the name, the null-binding throws and the callback all stay as they are. A test of room creation should still confirm that the button gets disabled and the progress bar becomes visible.